Chat pages extend a mix of fragment base classes and import debug flags and result types from several different packages. The message list page should build on the shared refresh-list page base and use the common debug-flag and result types, the same ones the other chat pages use. That keeps behaviour consistent and retires the duplicate copies.

MessageListFragment extends app.base.BaseFragment and takes Result from app.core and DebugFlags from app.log. Sibling pages are moving to the shared types: ChatListPage to BaseRefreshListPage with app.result.Result and app.debug.DebugFlags, and the voice pages to BaseFragment2. For this list-style page I am choosing BaseRefreshListPage over BaseFragment2, because it matches ChatListPage, which is also a list page. I am only changing the supertype and the imports here. The overrides and lifecycle calls MessageListFragment relies on probably exist on the new base, but I still need to check that each one resolves.

The other pages renamed some members as they switched: Result.Error became Result.Failure, and DebugFlags.isDebug and DebugFlags.ENABLED became DebugFlags.enabled. Any such use in the body of this file needs the same rename. Subclasses of this open class also need a look, since they inherit the new base. A compile check covers most of this. A smoke test should confirm the message list still loads and scrolls, voice playback still works through VoicePlaybackHost, and resending a message still works.